Three problems in the realtime connection. Ping messages from the hub never reach bus subscribers. The reconnect-failed handler crashes when the library calls it with no arguments. The singleton's lock may not use a stable monitor. Ping should be delivered, and reconnect failure logged cleanly.

`PingCallback.invoke` builds a `StringPair` of `CallInStructEnum.Ping.name` and the id, then drops it. Nothing is posted, so listeners never see a ping. The fix is to post that pair through `RxBus.getInstance()`, the same way the other events probably reach the bus. `ReconnectFailedListener` reads `args[0]`, but the library sends `reconnect_failed` with no arguments once it has used up its reconnection attempts. That read fails on an empty array. Joining all the arguments handles both an empty list and any arguments, without special-casing.

In `getInstance`, the double-checked lock synchronizes on `RealtimeConnection::class`. That is a Kotlin `KClass` reference, which is probably not guaranteed to be the same object on every evaluation. The Java `Class` object is unique, so locking on `::class.java` gives the second null check a real shared monitor.

Tests should check two things. A hub `Ping` with id p1 must show up on the bus as "Ping:p1". Calling `ReconnectFailedListener` with no arguments must not throw.